The food search screen calls toolbar, search view and font helpers through short, unclear names such as v, x, f and b. It also overrides the query listener's callbacks as a and b. These names do not match the AndroidX API, so the screen probably does not build, and the search callbacks would never fire. The screen should use the real library calls so the toolbar, search and font work as intended.

Right now the screen sets up the action bar with v(true) and x(true), collapses the search view on focus loss with f(), and loads the Montserrat medium font through ResourcesCompat.b. Its inner SearchQueryListener overrides a and b. None of these names exist on ActionBar, SearchView, ResourcesCompat or SearchView.OnQueryTextListener. The listener is the worst case: the interface expects onQueryTextSubmit and onQueryTextChange, so the overrides either fail to compile or, if they somehow resolved, the forwarding to listeners would never run. Other files in the project have the same kind of unclear names, such as a_2.d, f_2.b, e0 and m(...), and they are being moved to ContextCompat.getColor, ResourcesCompat.getFont, MediatorLiveData and postValue. So this screen should follow the same approach and not get wrapper shims that keep the odd names.

The mapping follows from each call's intent. The two booleans on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The focus-loss collapse becomes onActionViewCollapsed, with setImeOptions left as it is. The font load becomes getFont. The listener methods become onQueryTextSubmit and onQueryTextChange, and their bodies stay the same: submit notifies onSubmit and returns true, and change hides the keyboard and then notifies onTextChanged. A test should pin down that submitting a query reaches every registered listener, that typing hides the keyboard and forwards the text, that losing focus collapses the view, and that the toolbar shows the up affordance.